The 3D flip animation class in the animation package is misspelled as "RotateOnYaxixAnimation". That makes it hard to find and reads like a typo. Rename it to spell "Y axis" correctly, keep the animation's behaviour exactly the same, and update every use of it, including the menu fragment.

MenuFragment imports the rotation class from com.meldatia.sahara.animation and builds one to flip a view around its vertical center. It passes start and end angles, the center coordinates worked out from the view size, a depth of 310.0f and true. It then sets a 300 ms duration and fill-after. The only thing wrong is the class name, "Yaxix" instead of "YAxis". Renaming means changing the class declaration and its file in the animation package, then updating every import and constructor call.

This is a plain rename, not a wrapper or a deprecated alias. Nothing outside the app should depend on the old name, so keeping both would only leave clutter. In this fragment the import and the constructor call change, while the arguments, duration and fill-after setting stay the same. Other activities or fragments probably use the class too, so a project-wide search for the old name is needed. A successful compile, with no remaining references, is the main check. Behaviour should be identical, so a quick manual look at the menu flip is enough.